The shape parsers, including SelectionReader's handling of start, end and offset, read their animatable values through a local ShapeParsers helper. They should use the library's standard animatable-value parsing instead, so that every parser shares a single, consistent implementation.

Right now SelectionReader reads the start, end and offset fields by calling ShapeParsers.parseFloat(reader, composition, false). Sibling parsers do the same for floats, colors, opacity, points, gradient colors and shape data. These all look like thin routes into the library's own parsing. Lottie already provides AnimatableValueParser in com.airbnb.lottie.parser, with matching methods. Pointing every caller there removes a layer that can drift, and it makes the intent readable. In ShapePathParser it also replaces the unclear ShapeParsers.k with the named parseShapeData.

I keep each call's arguments exactly as they are, including the boolean flag. SelectionReader passes false for its three fields, while the width and opacity callers pass true, and the flag probably controls scaling by display density. I add the import in each file. After that, I still need to check whether anything else uses ShapeParsers before removing it. A test should parse a sample selection object and confirm that start, end and offset come out unscaled, the same as they did before.